The presenter members injectors still refer to the image loader as `com.jess.arms.http.imageloader.c`, which is an unclear name. The real type in that package is `ImageLoader`, and the injectors need to use it so their provider fields, constructors, factory methods and injection methods line up with the presenters' `imageLoader` field. Until they do, the presenters cannot compile or be wired consistently.

Right now `KeyShareUserPresenterInjector` holds a `Provider<com.jess.arms.http.imageloader.c>`. It takes the same type in its constructor and in the static `create` factory, and `injectImageLoader` accepts a bare `c` before assigning it to `instance.imageLoader`. The field on the presenter is probably typed as `ImageLoader`, so the single-letter reference is the mismatch. It is not a logic problem. I will rename the type in all four places and leave the others alone. The `RxErrorHandler`, `Application` and `AppManager` providers, the argument order and the assignment body stay exactly as they are. I considered adding an alias or a bridging type named `c`, but that would only hide the mismatch and keep two names for one thing.

The same pattern runs through the other presenter injectors: AdDetail, LogsCenter, KeyUserDetail, KeyShareSuccess, PartFingerAndPassword, and probably more. Each needs the identical edit or the component wiring breaks, so I will sweep the project for any remaining `imageloader.c` references, including the module that provides the loader. A build that compiles the Dagger graph is the real test. A small check could also confirm that `injectImageLoader` assigns the provided `ImageLoader` instance to the presenter's field.